The checkbox widget in this API package cannot read its own XML attributes. The shared holder of attribute arrays and indexes only covers the progress bar and the clear-text field, so a checkbox's button drawable, drawable padding, and custom drawable width and height set in layouts are never picked up. The checkbox needs the same access those two widgets already have, so that its layout attributes take effect.

The holder class in com.evtevia.api copies styleable arrays and attribute indexes from com.ixmevo.api2.R into public static finals, one group for BGAProgressBar and one for ClearEditText. Widgets probably go through it instead of importing R directly. CheckBoxView has no entries, so it has nothing to pass to obtainStyledAttributes and no indexes to read values with. I am adding the CheckBoxView array plus its four indexes: android_button, android_drawablePadding, attr_drawableHight and attr_drawableWidth. "Hight" is spelled that way in the declared attribute name, so the constant has to match it exactly. I am putting the block between the two existing groups so the class stays alphabetical, and updating the class comment to list it.

I am not building a second holder for this. The round layouts get their arrays from a new class in com.ixmevo.api2, but the checkbox belongs with the other two widgets in this file. The styleable declaration for CheckBoxView has to exist so that R generates these fields, and the checkbox code then needs to read through these constants; both still need a check. A test should inflate a CheckBoxView with all four attributes set and confirm that each value arrives at the right index.